The dimension showcase state in legal.presentation is hard to read and maintain. Its types and helpers go by opaque names like b_2, c_2 and h_2, imported from packages E1 and j0, so nobody can tell that the radius fields hold a corner size and the space and size fields hold density-independent lengths. Please have this state, and its RadiusItem, SpaceItem and SizeItem entries, use the ordinary Compose types by their real names. The values, labels and ordering should stay exactly as they are. The goal is for readers and the IDE to understand the code without guessing.

DimensState holds the selected DimensGroup, a current radius, space and size, and three lists of labelled items. Today the radius is typed as b_2, built with c_2.b around a theme value such as AppTheme.dimens.radius.extraSmall. Space and size are typed as h_2. These names say nothing about what the values are. The comment on RadiusItem even describes the wrapping as "c_2.b", so the docs inherit the same opacity. The related Dimen definitions being converted alongside give the mapping. h_2 is Dp, built with .dp, and the radius "full" value is a CornerSize(50). So b_2 is CornerSize and c_2.b is the CornerSize factory that takes a Dp.

The fix is a straight rename to androidx.compose.ui.unit.Dp and androidx.compose.foundation.shape.CornerSize. Each c_2.b call becomes CornerSize with the same theme argument. I could add a typealias or keep a local wrapper, but that would keep an extra indirection that hides the real type. Using the library types directly matches what the other converted files do. The fifth RadiusItem uses AppTheme.dimens.radius.full as is, which is already a CornerSize, so it needs no change.

Behaviour must not move. The labels ("12px" through "24px" for radii, and the hand-written space and size labels) stay untouched. Both the default selections and the list order also stay as they are. Data class equality should still compare radius and name together. It depends on CornerSize having value equality, which I believe the Compose implementations provide. I also update the RadiusItem comment so it says CornerSize instead of the old helper name. The other two comments mention only tokens and labels and can stay.

Anything that reads radius, space or size from these items should already be compiled against the same underlying types, so callers probably need no edits. I still need to check the screen code that consumes DimensState, since other files in this area are being renamed at the same time. A useful test builds a default DimensState and asserts a few points. The radius list has five entries with the expected labels. The first entry's radius equals CornerSize(AppTheme.dimens.radius.extraSmall). The default space and size equal the x05 tokens.